Login builds its request URL by encoding the password with form-style encoding through a small helper that, on failure, quietly sends the raw password. Passwords with spaces or other special characters should reach the login endpoint reliably under standard URI percent-encoding.

Right now the login path in MemberFragmentActivity appends the password through encodeParam. That helper wraps URLEncoder.encode with UTF-8 and, if UnsupportedEncodingException is thrown, returns the string unencoded. URLEncoder does HTML form encoding, so a space becomes '+' rather than %20, and its character set differs from URI percent-encoding. The fallback branch also means a failure would silently put raw characters into the query string. Android's Uri.encode does UTF-8 percent-encoding for URI components and throws no checked exception, so it replaces the helper outright and encodeParam can go.

This needs the android.net.Uri import. Once encodeParam is gone, the URLEncoder and UnsupportedEncodingException imports may be unused, but other uses in the file still need a look before I drop them. The edge cases worth pinning in a test are passwords containing a space, '+', '&', '=', '%', and non-ASCII characters. The test should check that each one encodes to the expected percent form, that a space comes out as %20, and that the server still accepts the login.